The month-by-month section provider for the home screen keeps its own field holding the pager adapter. It writes that field every time a holder binds, and nothing ever reads it. Because the provider is shared, the field only ever points at whichever holder bound last. Please remove this unneeded state so the provider keeps no per-row data.

Right now HomeYunnanByMonthSectionProvider has a private nullable PagerAdapter field, yunnanByMonthAdapter. During binding it builds a YunnanByMonthAdapter from holder.context and the list, saves it into that field, and then gives the field to viewPage.adapter. I can find no read of the field apart from that assignment. One provider instance serves every holder of this section, so holding an adapter there is misleading: it belongs to the most recently bound pager, not to any particular row. I should still check the rest of the project for any other reference before I delete it. The straightforward fix is to assign the new adapter directly to viewPage.adapter and remove the field along with its PagerAdapter import. ViewPager stays imported. I considered tracking the adapter for each holder, but nothing needs it, because the pager already exposes its adapter.

Behaviour must not change. hadAdapter is still read from viewPage.adapter before replacement, and current is still captured from currentItem. On rebind the pager keeps its position. On the first bind it opens at the zero-based Calendar.MONTH plus 120. A test should pin both cases: the first bind lands on month + 120, and a rebind after scrolling keeps the current item.